The test harness that drives the slot game under Robolectric still refers to actors and labels through unclear short type names such as f2.b_2 and h2.e_2. Game code elsewhere now uses libGDX's scene2d Actor and Label types, so the harness has to use them too in order to compile and keep working.

GameRun's tap(actor) takes an f2.b_2 and computes the tap point from N(), M(), P() and A(). It adds half of M() to N() and half of A() to P(), so those are x, width, y and height. tap(String) casts a reflected field of the screen to f2.b_2, and text() takes an h2.e_2 and reads its "text" field by reflection. Classes like ScratchGame and PrizeDialog now extend Actor, Dialog and Image from libGDX, so the harness's old types no longer match what the screens hold.

I'll switch these signatures to Actor and Label and use getX, getWidth, getY and getHeight. That keeps the same centre-point math. I'll keep text() reading the field named "text" by reflection instead of calling a getter, so it behaves as before, although the name of Label's backing field probably still needs a look. The cast in tap(String) works for any screen field that is an Actor. A test should tap a named button and check that it hits the middle of its bounds, and it should read a label's text after a spin.